NewsFragmentModule and AnalyticsContext are being moved to new packages. Every consumer still imports them from the old locations, so the app's Dagger wiring no longer compiles. All references need to point at the new homes so the build and injection graph work again.

This Dagger module, which wires the market tab, imports NewsFragmentModule from com.miralio.news.presentation.list.di and AnalyticsContext from com.miralio.signals.presentation.list. Neither class lives there any more. NewsFragmentModule now sits in com.miralio.android.pa.di.module, and AnalyticsContext sits in com.miralio.features.terminal.impl.presentation.commons.models. The stale imports break compilation. Some consumers even import AnalyticsContext from a third package, com.miralio.terminal.presentation.context, so there is probably one class behind what used to be two import paths. I will point the imports at the new packages rather than keep aliases or forwarding types in the old ones, because leaving duplicates would blur which AnalyticsContext Dagger binds.

The same fix applies wherever these types are referenced. That includes the other subcomponents and modules that use NewsFragmentModule, and the Java factories for market, analytics and trade analytics. One factory also moves LayerRepository to a domain repositories package. I still need to check that the bindings in this module compile against the new type. The real test is that the app builds and the Dagger graph resolves.